Two null-handling bugs need fixing. When no RxJava error handler was set before ours, non-account exceptions are silently dropped. And deleteAccount reports success when there is no account manager at all. Errors should surface, and deletion without a manager should report failure.

In the RxJava error handler, any exception that is not a CollabAccountException goes to originalHandler?.accept(e). If no handler was set before ours, originalHandler is null, the call does nothing, and the error disappears. I want RxJava's usual default in that case: print the stack trace and pass the error to the current thread's uncaughtExceptionHandler. An elvis fallback on that same branch does this without changing the CollabAccountException path. Rethrowing inside the handler is the other choice, but the thread handler is more explicit.

deleteAccount compares accountManager?.Destroy(id) to -2147483647. When accountManager is null, the left side is null, and null != -2147483647 is true, so a missing manager looks like a successful delete. Making null default to that same sentinel value makes it return false. Tests should cover both: deletion with a null manager returns false, and a non-account error with no prior handler reaches the thread's uncaught handler.